The settings tests check that rows carry their titles and that pickers store the choice, but nothing checks whether the words a user needs can actually be read. A picker's title can sit on the theme's bar colour with too little contrast, and the AI header's controls (my profile, question history, ask) can show no words at all, and the tests still pass. The settings screen tests should also fail when a picker title cannot be read against the current theme's bar colour, or when those AI header controls lose their labels.

Today the picker helper in SettingPickersTest taps a row, runs the phone, takes the latest dialog, finds its single shown RecyclerView, and taps an item. It never looks at the dialog's title. The main test gets the SettingActivity binding and checks row titles and the fresh install's theme. It never checks the AI header field. So a title in a colour close to ThemeManager.appBarColor, or an AI control that loses its text, goes unnoticed.

For the title, I look up R.id.text_title as a nullable TextView and assert only when it exists. The theme picker has no title, so a hard lookup would break that case. I compare the title's currentTextColor with ThemeManager.appBarColor using ColorUtils.calculateContrast and require at least 3.0. That is the large-text contrast floor and fits a title. The test takes its colours from what the code resolves rather than from layout resources, so it follows whatever theme is active. For the AI header I use the shared shownTexts helper on b.fieldAi and require that it contains the strings for ai_my_profile, ai_question_history and button_word_ai_ask. I use containsAll, not equality, so extra words in the header do not break it. I resolve each string through the activity's resources.

Other tests in the suite are getting similar readability checks, and RecommendFlagTest adds GraphicsMode NATIVE for real drawing. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) to this class as well. That probably makes colours and layout behave like a device, so the contrast and shown-text checks mean something. The new imports are ColorUtils, ThemeManager, shownTexts and GraphicsMode. What the test should pin down: every titled picker's title meets contrast against the bar colour, and all three AI controls show their words.